In the Sift dimension's fog colour handling, the local variable for vanilla's darkening factor is called `index`. It is not an index, so readers misread the brightening math that divides the fog channels by it. The variable should carry a name that says what it holds. Fog behaviour must stay exactly as it is. This fits the wider naming cleanup going on across the mod.

The fog handler takes the camera's height above the world's minimum build height and multiplies it by the level's clear colour scale. If that is 1 or more, it returns early. Otherwise it clamps the value at 0 and squares it. Below 0.001 it sets the flat FOG_COLOR. Above that, it divides each event channel by the value and caps the result at 1. The comment above already calls this vanilla's darkening factor, but the variable is named `index`, which suggests a lookup position. I am renaming it to `darkening` so it matches the comment and the division reads as undoing vanilla's darkening.

This is a pure local rename. Every use stays within the method, so nothing outside it has to change, and the 1.0 early return, the 0.001 threshold and the min-1 caps all stay as they are. A test of this logic, if there is one, should still find the early return at or above 1.0, the flat colour below 0.001, and capped scaled channels in between. Other files are getting similar renames at the same time, such as the Blub procedure and the city centre constant, but those are separate from this method.